Dp-to-pixel conversion is still called from com.quanoto.base.util.ScreenUtils in FilterView and many other views. Callers should move to the shared app.util.DensityUtils helper instead, so sizing code depends on one common utility and the old screen helper can be retired.

FilterView sets its own height in two places through ScreenUtils.dpToPx: 40 dp in one state and 31 dp when the other branch runs. After that it calls setLayoutParams so the height takes effect. The only thing that ties this class to ScreenUtils is that import and those two calls. The same pattern shows up in the banner, promotion holder, video fragment, refund logistics screen and several other views, so I'm doing the move as a coordinated sweep and not adding a shim or wrapper in each class.

DensityUtils has to offer the same overloads the callers already use: the int and float dpToPx, the (Context, float) form, and dpFloatToPx. Each call then changes only its class name, and the numeric results should not change. I still need to confirm that its rounding matches ScreenUtils. A test should check that FilterView ends up 40 dp tall in the first state and 31 dp in the other.